AdLinkRouter stops compiling after the renames in PostListActivity and GroupPostActivity. It still calls their old factory methods for the label-list and group-post intents. Ad links that open a tag list or a topic post need to build and launch correctly again under the new names.

Today, when the context is an Activity, AdLinkRouter builds the label-list intent with PostListActivity.createLabelIntent. For group posts it calls GroupPostActivity.createIntentWithSource, passing the model, a null url, true, false, sourceId and sourceType. Those factories have been renamed as part of a wider naming pass, alongside adapter getPostModel becoming getPost and swipeLayout isLoading becoming isRefreshing. So these call sites probably no longer resolve. The smallest fix is to point them at createTagListIntent and createTopicIntent with the same arguments. I am not adding compatibility aliases, because that would keep two names alive for the same thing.

I still need to confirm that createTopicIntent keeps the same parameter order and meaning. Four extra values now go through unnamed: the true and false flags and the source pair. The null checks, the Activity instanceof guard and the push-left transition stay as they are. A test should check that both ad link types start the expected activity with the label, or the post and source extras.